When a user whose weight unit is grams or pounds edits a report and types more of a bean than is left, the roast report's bean row gets capped, but wrongly. The field is reset to the limit in kilograms while the user reads grams or pounds, and the amount saved to the server is off by the unit factor. A row that fails the weight check can also still be saved. The cap should appear in the user's own unit, the server should get the right kilogram amount, and a row that fails the check should stop the save.

Today the save handler in ReportSettingFragment calls checkBeanRemain() and then goes on to mPresenter.saveChange whatever the outcome. checkBeanRemain stops at the first row where getItemNum returns null, but nothing tells the caller, so a half-checked list still gets saved. I make it return a boolean, false on that null, and have the save handler return early when it is false.

The unit bug is in getItemNum. It converts the typed text to kilograms and compares it with the available amount, which is the bean's stock plus what this report already holds. When the input is too large it writes `available`, a kilogram figure, into the EditText and returns it. The caller treats getItemNum's result as a value in the user's unit, and probably converts it to kilograms again before setBeanWightKg. So in grams a 1.2 kg cap shows as "1.2" and is probably stored as a thousandth of that. I could change the caller to skip its conversion on the capped path, but then it would need to know which path ran. It is simpler to keep getItemNum's contract as "the value in the user's unit". I convert `available` back for display and for the return value: unchanged for kg, times 1000 for g, divided by lbToKg(1f) for lb.

There is one edge case. getBeans may leave a null in beanInfoes for a bean it cannot find, and getItemNum would then throw when it reads the stock. With no bean info there is no stock to cap against, so I return the typed value as it is.

For the test, I first use the server API to set weightUnit to "g" for a fresh user. The report holds 200 g of a bean with 1 kg of stock. I wait until beanInfoes is loaded and its first entry is non-null, type 5000 into the first row, and save. Then I check that the field reads "1200.0" and that the report's first bean on the server has used equal to 1.2 kg. The existing rename assertion should still pass alongside these checks.